The clean-record detail screen can crash when the OSS access-URL result or the downloaded map bytes come back empty. The LiveData values can now be null. The screen should ignore a missing value and wait for a real one, instead of dereferencing it.

In CleanRecordDetailActivity, the success branch for getOSSAccessUrlLiveData uses resp right away: it cancels getUrlJob and then goes on to work with the response. The downloadForByteArrayLiveData observer logs bs.size and then branches on IotBase.getProjectName(). Both paths assume the value is non-null. The view models' LiveData now seems to carry nullable values. WallSettingActivity is being updated the same way, with the same null check on the byte-array observer, so this screen has to handle null too.

I prefer an early return over a `!!`. A null here probably just means no data yet or a reset. Asserting would turn that case back into a crash. Returning early also leaves getUrlJob running on a null response, so a later real URL can still cancel it. Other observers of these LiveData objects still need a look. A test should post null to each LiveData and confirm that nothing is parsed and nothing crashes. It should also confirm that a real value afterwards still gets processed.